The response-handling code in TaskDetailActivity, and in several related activities and listeners, is cluttered with explicit casts. These include (ServiceCodeRes) on the first service result, (ItemVO) on row items, and (String) on item values. The accessors these values come from appear to return properly typed results already, so the casts make long chained expressions hard to read and review. The task is to remove the casts that are not needed without changing behaviour. The same response-parsing logic should run, with less noise.

Every success branch in TaskDetailActivity reads the response the same way. It takes rrvo.getServcieCodesRes().getScres().get(0), casts the result to ServiceCodeRes, and then calls getResdata(). The bill and table parsing walks RowVO and ChildRowVO entries and pulls labels with expressions like (String) ((ItemVO) rvo.getItem().get(0)).getValue().get(0). These casts only make sense if the collections were raw. My understanding is that getScres(), getItem() and getValue() now carry generic element types: a list of ServiceCodeRes, of ItemVO and of String respectively. If that holds, each cast is a no-op that the compiler accepts, and it just buries the logic. This still needs confirming against the VO classes before I drop anything, because if one of them returns a raw List, removing the cast breaks compilation.

The fix is to delete the redundant casts and leave the chains intact. I am deliberately not restructuring the code. I could pull out local variables, or add helpers for "first item value of row", but that widens the change and mixes refactoring with cleanup. Behaviour stays exactly as it is. The first service result and first list entry are still taken without size checks, so an empty list still throws where the comment says it does. The "<" plus map-size key trick in the bill extras is also untouched. Casts that are not redundant must stay. For example, the cast of the list element to TaskButtonInfoVO in the button-loading code stays, because getList() probably returns a more general type. The (RowVO) cast on localgroup.getRow().get(...) in CheckDetailActivity is also kept, while the ItemVO cast after it goes.

The same pattern repeats elsewhere. AuditChildClickListener casts taskItems elements to RecordTable. The attachment listeners cast attachments elements to AttachmentRecordList over and over. RecordMapActivity casts a HashMap<String, String> value to String. These should be cleaned up together so the codebase is consistent. I will go file by file and check that each field's declared type really is parameterized before removing its cast.

Testing is mostly compile-time. A clean build proves the generic types line up. Beyond that, I would run the existing response-parsing paths with a sample server reply to pin down the behaviour. The bill extras should keep their keys and values in insertion order, the table rows should produce a title entry plus one pair per child, and the failure cases should behave as before.